In money mode the main screen's tab bar does not follow the template on the app's server. The tabs are built as soon as the main screen is created, before the SDK has finished its init and fetched the template, so the server's list is missed. Kuaishou tabs also need to show a working page for their scene.

The tab bar should show the server template's tabs in its order, with the default tab selected. Each Kuaishou tab should show a page for its own scene id, and the content page should learn when it is shown and when it is left. If the server cannot be reached, money mode should fall back to the built-in default list, and review mode should still list only the native tools.

Today QfqBaseMainActivity builds the pager in onCreate. It calls QfqModuleManager.init, creates the QfqPager over qfq_tab_bar, sets the default index, and then starts the splash. onAdFinished calls onAdLoaded the first time a splash ends. The money-mode tab list comes from the SDK's template, and the SDK fetches that during its init. So whatever the module manager holds at onCreate is what the user gets. The tests hide this because they put a template straight into preferences under QFQ_TEMPLATE before reaching the main screen. The old Kuaishou test works the same way, and so does the WeChat test, which also resets the manager's template field by reflection.

The fix is to build the pages only after the SDK reports its init. I register a callback on QfqManager in onCreate, start the splash straight away, and build the pager from that callback. I could keep building eagerly and rebuild when the template arrives, but that means tearing down fragments that may already be showing and moving the selected tab. Waiting once is simpler and matches when the data is actually there. The callback ignores its success flag. A failed init must still produce tabs, and then the manager's default list applies.

This changes when the screen counts as ready, so the ordering needs care. The splash can end before init reports, or init can report first. I keep the adLoaded flag. onAdFinished only calls onAdLoaded if the pager already exists, and initPages calls onAdLoaded if the splash has already finished. So onAdLoaded runs once, after both have happened. initPages also returns early if the pager is already built, in case the callback fires more than once, or if the activity is destroyed, since init may report after the user has left.

The tests should run against a real local server and point UrlConfig at it, instead of seeding preferences. The money-mode test should pin the exact ordered titles from the server's template and check that the first tab view in qfq_tab_bar is selected. The Kuaishou test should tap 看视频 and check that the screen reads 快手内容 场景90009001. It should then tap 刷视频, check for 场景90009002, and check that the first scene is gone. It should clear ShadowLog before the taps and expect exactly an Enter and then a Leave for position 0 under the ContentPage tag.

The old test about dropping a content-page variant with no id and showing 内容暂不可用 no longer describes this setup, because the server's template gives both tabs their scenes, so I drop it. The review-mode test starts the server and stops it at once, so the address is valid but unreachable. It should then check the full fallback list for money mode, not just that 流量赚钱 is present.

Other tests are affected too. Any test that reaches the main screen now depends on SDK init reporting. The user-centre version-row test now talks to an unreachable server, so the update check probably completes asynchronously and the test must wait for the toast. New tests there should cover the mine and settings rows under the server's template, and the download dialog when the server reports a newer version. The WeChat test should take its id from the server's template, which is wx_networkbao_app, through a real launch. Each of these tests must stop the server in a finally block or teardown so the port is not left open.